The auth repository's password change, email-code login, and Facebook, Google and LINE logins do not route their results through the shared error handling correctly. Each one instantiates the abstract exception-transform class directly and hands it to an unclearly named Single method, so this part of the data layer does not build as it stands. These five calls should apply the project's standard Single result transformer, the same way other repositories do. Auth failures should then reach the UI as resolved errors with server codes and messages, and expired-session codes should still notify subscribers.

Each of the five auth methods in AuthDataRepository follows the same chain. It takes the API Single, maps it if needed, and saves the result with doOnSuccess through a LambdaDispatcher. It then touches TransformHolder.instance so the holder is initialised, applies the error transform, and finally maps to the domain result. The transform step is the broken part. It calls `b(...)` on the Single, a method whose meaning is unclear, and passes `new ExceptionTransform()`. ExceptionTransform is an abstract class, so that expression cannot be instantiated, and the method it is passed to is not a recognisable Single operator.

The fix is to apply the transformer through the standard RxJava composition point, Single.compose, with a concrete SingleResultTransformer from com.elritix.common.transform. That class probably wraps the resolution logic in ExceptionTransform. That logic turns HttpExceptions with a parsable error body into ResolvedErrorException with the server code, description and HTTP status. An IOException becomes code -1, "SERVER CONNECTION FAILED". An unparsable body becomes -2, "UNKNOWN SYSTEM ERROR". A ResolvedErrorException that is already resolved passes through unchanged. Codes from 5003 up to but not including 6000 are also pushed to the expired subject. I could subclass ExceptionTransform anonymously at each call site, but that would repeat the same glue five times and drift from how the transform is meant to be used. A single named transformer is simpler and matches compose's contract.

The TransformHolder.instance read stays before the transformer, as the comment says. I am keeping it unchanged rather than judging whether SingleResultTransformer still needs it. The ordering relative to doOnSuccess also matters. The save side effect runs in doOnSuccess, so only successful responses are persisted. Errors then pass through the transform before the final map, and that final map should only ever see success values.

Besides the new import, I need to check whether the ExceptionTransform import in this file is still used anywhere else. If not, it should go. It is also worth confirming that SingleResultTransformer's generic signature fits these raw Single types. It should not change the upstream element type, because the following map lambdas expect the saved model.

Tests should cover each of the five methods. A successful response should still be saved and mapped. An HTTP error with a valid error body should surface as ResolvedErrorException carrying the server code, description and HTTP status. A network IOException should surface as code -1 with "SERVER CONNECTION FAILED". A server code in the 5003–5999 range should both fail the Single and emit on the expired subject, while a code outside that range should not emit.